Every Xendit payment request made by the payment manager builds a brand-new HTTP client. Each request then pays for its own connection pool and dispatcher, and nothing is reused between payments. Xendit calls should share one client for the life of the manager, and it should only be created when a Xendit payment actually happens.

Right now the Xendit request path builds a Request with a basic Authorization header from the account's publishable key. It posts the JSON and calls OkHttpClient().newCall(request).execute() inline, so each call creates a fresh client. OkHttp clients are meant to be shared, because each one carries its own connection pool and thread resources. Creating one per request throws those away and may leave idle threads behind. I could build the client eagerly as a plain field. But PaymentManager also serves Stripe and GPay, so a rider on another gateway would never need it. A by-lazy property on the class keeps construction deferred and thread-safe. The configuration manager's static map key is being made lazy in the same spirit.

Nothing else in the request changes. The header, the body, the response.use block and the Moshi parsing of XenditPaymentResponse all stay as they are. Only the client instance differs. A test should check that two successive Xendit payments go through the same client instance. It should also confirm that success and error responses are parsed exactly as before.